Chip checked-state routing relies on two Chip fields with unclear short names, `w` and `v`. The other listener classes talking to Material components use the same kind of names. The code should reach the chip's internal group listener and its user listener by their meaningful library names, so that checked changes still reach the group first and then the chip's own listener.

Right now `onCheckedChanged` reads `currentChip.w`, typed as a `CheckableItem.CheckedChangeListener<Chip>`, and casts it to `GroupItemListener` when it is non-null. It then reads `this.chip.v` as the chip's own `OnCheckedChangeListener` and calls it whether or not the chip is in a group. Those short names are unclear. In the library they probably correspond to `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, which are most likely not reachable as plain field accesses. The sibling listeners for `BottomAppBar` and `ExpandableTransformationBehavior` are moving to the shared `LibraryMembers` helper for the same reason, so I'll use `LibraryMembers.get` by name here too. Where the library has a public API I'd prefer it, as `replaceMenu` and `show` get used elsewhere, but I don't see public getters for these two listeners.

The internal listener becomes a plain `Object`, which lets the `CheckableItem` import go. The `GroupItemListener` cast and both null checks stay, so ungrouped chips and chips with no listener behave as before. What `LibraryMembers.get` does when a field name is missing still needs a look. A test should pin down the ordering: group first, then the chip's listener. It should also cover the ungrouped case, where only the chip's own listener fires.